Our XXL-JOB handlers tell the scheduler whether a run succeeded by passing the bare numbers 200 and 500 to ReturnT. That repeats the scheduler's own status codes as magic numbers in every handler, which makes them harder to read and easy to get wrong. Handlers should report success and failure through the codes XXL-JOB itself defines, with the same outcome and the same messages as today.

In RepairHandler, each of the three methods calls a Feign client: autoAssign, autoEvalute and autoMessage. Each one returns new ReturnT<>(200, r.getMsg()) when r.isSuccess() is true and new ReturnT<>(500, r.getMsg()) when it is false. The numbers mean something only because XXL-JOB reads 200 as a successful run and 500 as a failed one. ReturnT already exposes those values as SUCCESS_CODE and FAIL_CODE, so I'll use them. I'm not adding a local constant or a shared helper. A helper that wraps R into ReturnT would be a larger refactor, because some handlers add a prefix to the failure message, such as "同步更新异常学生：", and others use raw ReturnT.

The same substitution has to go into every other handler that hard-codes these numbers. That includes SafeArriveAffirmFixHandler, TribeJobHandler and the others. The messages, prefixes and control flow stay exactly as they are. Probably I should grep for any remaining literal 200 or 500 passed to ReturnT. A test should check that, for both a successful and a failed R, the code and message match what these handlers return today.